Fetching a message's raw bytes returns only the decoded body content, not the full RFC 822 message with its headers and original encoding. Callers expect the complete raw message, for example to save it or re-parse it faithfully. It should return the full message source.

Right now `fetchMessageBytes` looks up the message by UID and returns `message.inputStream.readBytes()`. In Jakarta Mail, `getInputStream` on a `Part` gives the content stream with any transfer encoding decoded, and it leaves out the header block. So the result is not RFC 822 bytes, even though the KDoc promises that. For a multipart message it is the body alone, without the headers that carry the boundary, so it cannot be parsed back into the same message.

The fix is to serialize the whole message with `writeTo` into a `ByteArrayOutputStream`. That emits the headers and the encoded body as the message carries them. `getRawInputStream` would keep the encoding but still drops the headers, so `writeTo` is the right call. The missing-UID path still throws a `MessagingException`. A test should check that the output contains the header lines, and that a base64 or multipart message comes back encoded and parses back into an equal `MimeMessage`.